The auto-fit text size routine can hang. When a label's text is too tall to fit even at the smallest allowed size, the bisection never ends and the app freezes. The routine should always return. If nothing fits, it should settle at the lower bound. When the text does fit, it should keep returning the largest size that fits, as it does now. Similar fit routines elsewhere have the same problem.

Today the loop sets `_lbl`'s text size to `_min` plus half of `_max-_min` divided by `_funusr`. It re-measures with `MeasureMultilineTextHeight`. It keeps going while `_max-_min>0.5` or `_h1>_h`. The second clause is the trap. If the text is still taller than `_h` when the range has closed down onto the lower bound, `_h1>_h` stays true forever. The range cannot shrink below its floor, so the loop never exits. I don't want to drop the height clause. It is what makes the result the last size tried that fits.

So I will qualify it. The height clause only keeps the loop going while `_min>5`, which is the lower bound the comments describe. If `_min` has never moved off the floor, the loop ends once the interval is 0.5 or less, even if the text still overflows. I'll update the comment to say it now stops in that case too. The same loop shape exists in several other fit routines, and each needs the matching guard. In the one with a named `_minsize`, the guard compares against that variable rather than 5.

A test should pin down two things. First, a long text in a very short label must return, with a size near the floor. Second, a normal label at font scale 1.0 with min 5 and max 24 must still try 14.5 first and end on the same fitting size as before.